The generated message class for the pre-cleaning lock update does not compile. Its static parse helpers (parseFrom and parseDelimitedFrom, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an extension registry) call into the protobuf runtime, which reports bad input through checked exceptions. The helpers do not declare those exceptions. The nested-message merge code also carries builder casts that add nothing. I want the class to build cleanly and expose the usual protobuf-lite parse signatures, so callers can handle malformed data the normal way. The same problem affects sibling message classes.

Today every static parse entry point in PreCleaningLockUpdate is a thin wrapper around GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, called with DEFAULT_INSTANCE. The wrappers have no throws clause. In the protobuf-lite runtime those protected static helpers declare checked exceptions, so javac rejects each wrapper with an unreported exception error. That one cause explains why the file does not build. It is not a logic problem in parsing. The bodies already delegate correctly and only the signatures are wrong.

The fix is to give each wrapper the exception its delegate actually throws, following the standard generated-code convention. Overloads that take an in-memory source (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. Overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they declare java.io.IOException. I could catch and wrap the exceptions inside each method instead, but that would hide parse failures behind unchecked exceptions. It would also diverge from every other protobuf-lite message callers are used to, so I won't do that. Declaring a broad Exception everywhere is also wrong, because it forces callers to catch more than they need. I'll keep each pairing precise, and I'll keep the registry and non-registry overloads of each input type consistent.

The second issue is in the merge helpers for the nested airQlyMeas_ and timestamp_ fields. When the current value is non-null and not the default instance, the code builds a new builder from the existing value, merges the incoming value, and calls buildPartial. It wraps the mergeFrom result in a cast back to AirQlyMeasVal.Builder or CommonTypes.TimeStamp.TimeStampBuilder. mergeFrom on a lite builder already returns the concrete builder type, so that intermediate cast is noise. I'll drop it and chain mergeFrom(value).buildPartial() directly. I'll leave the outer cast to the message type in place, since it is harmless and keeps the expression shape unchanged. The branch conditions stay as they are: a null or default current value is simply replaced by the new one, and value.getClass() still acts as the null guard.

Edge cases are mostly about callers. Anything that calls these parse methods now has to handle or propagate the checked exception. I need to search the project for call sites of PreCleaningLockUpdate.parseFrom and parseDelimitedFrom and update them. Those are probably in message-handling code that already deals with IOException. For parseDelimitedFrom, the runtime returns null on a clean end of stream rather than throwing, and that behaviour is unchanged.

The same defect shows up in sibling classes such as Location.Coordinate, PreCleaningUpdate and SetBatteryDranoVoResponse. Their parse wrappers need identical throws clauses. Their merge helpers also end in unclear single-letter calls like l() or r(value), which should become the readable mergeFrom and buildPartial. I'll apply the same pattern there so the generated message layer is uniform. The other message classes likely need the same sweep.

For tests, the first check is that the module compiles. Beyond that, I want a round trip: build a PreCleaningLockUpdate with both a timestamp and an air-quality value, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting equality. A truncated or corrupted byte array should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should return the message, then null at end of stream. A merge test should set an existing timestamp, merge in a second one, and confirm the fields combine as protobuf merge semantics dictate.